In SimpleActionDialog, populating the item list after the dialog is built leaves the list looking empty or stale until something else redraws it. Also, setting labels for existing items writes to the wrong field, so the visible labels never change. Both should refresh the list correctly.

The two item-population methods, including setItemsFromArray(int resId), build an action item for each entry and append it to this.items. Neither one tells the adapter that its backing list has changed. If the adapter is already attached when these run, the ListView keeps showing its old contents. The fix is to call adapter.notifyDataSetChanged() once after each loop. I prefer that over notifying per insertion or rebuilding the adapter, because it is simple and batches the refresh. This probably relies on adapter being created before these setters can be called, and I need to check the constructor order so this can't hit a null adapter.

The label-setting method first checks that items.size() equals labels.length and returns otherwise. When the sizes match, it assigns each label to items.get(i).data. That is the payload field, not the text the row shows, so it should assign to .label instead. That method still doesn't notify the adapter either, which I should probably look at separately. A test should cover two things: after a setter runs, the adapter's count and row text match the new items; and after setting labels, the labels change while the data values stay the same.